Several call sites still put explicit casts on values whose static type already matches, such as log lookups, query results and list elements. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In the background task of RptDutyStatus, doInBackground fetches the log for selectedDate from the EmployeeLogService controller, takes the element at INITIAL_INDEX, and casts it to EmployeeLog before saving it and loading its events. The related call sites do the same thing with queryItem results and list elements. Where the return types are already generic, as they now probably are for getLogsFrom, queryItem, getTeamDriverList and the dates list, the casts are redundant. Dropping them is the smallest fix. The alternative is to keep the casts and suppress the warnings, but that hides the noise without removing it.

I need to confirm that getLogsFrom returns a typed list of EmployeeLog. If it does not, removing the cast breaks compilation, so I should check its signature before trusting the compiler. The controller casts to EmployeeLogService stay, because getController is still untyped here. Behavior does not change, so a compile check plus the existing duty-status report flow, loading and saving a log for a chosen date, should be enough to confirm it.